The keyframe classes are hard to read and maintain. Their overridden methods and the shared timestamp field have one-letter names (`a`, `b`, `d`) that say nothing about what they do. `ParamKeyFrame` exposes its map conversion under ad-hoc names rather than through the value-holder contract it already claims to implement. Some of its imports still point at packages outside the app's own namespace. I want `ParamKeyFrame` to read clearly and to fit the project's current package layout and naming. Its serialization, copying and interpolation behaviour must stay exactly as it is, so saved drafts and playback are unaffected.

Today `ParamKeyFrame` overrides three base methods named `a`, `b` and `d`, and reads the base timestamp through a field also called `a`. Going by the bodies, `a(KeyFrameData)` fills metadata: it sets the timestamp, sets type 1004 and attaches the param maps. `b(HVEKeyFrame)` copies the timestamp and, for another `ParamKeyFrame`, its int, float and long maps. `d(start, end)` interpolates every key this frame holds between two neighbours. Int and float keys go through `KeyFrameInterpolator`. Long keys are blended inline with `HVEKeyFrame.update`, or held from whichever neighbour has the key. The class declares `ValueHolder<KeyFrameData.ParamData>`, yet its map conversion lives in `loadMaps` and `toMaps`, which are not marked as overrides. Why the names are so cryptic is unclear. Either way, they make the interpolation loop and the field accesses hard to follow.

I'm renaming on the base class's terms: `a` becomes `writeTo`, `b` becomes `copyFrom`, `d` becomes `interpolate`, and the field becomes `startTime`. `ComposedKeyFrame`, `FloatKeyFrame` and `VideoAssetKeyFrame` get the same treatment, so the hierarchy stays consistent. `loadMaps` and `toMaps` become `setValue` and `getValue` with `@Override`. That ties them to `ValueHolder`, and the compiler then checks the signatures. `writeTo` now calls `getValue()` instead of `toMaps()`. I could keep the old helper names and add thin `setValue`/`getValue` delegates. But `ComposedKeyFrame` already switches its track calls (`positionKeys.getValue()`, `positionKeys.setValue(...)`, `copyFrom` on the tracks) to the interface names. Keeping two names for one operation would only bring the confusion back.

The imports move as well. `log.LogUtils` becomes `app.log.LogUtils` and `util.StringUtils2` becomes `app.util.StringUtils2`. The int and float interpolation helpers are now called on `app.buffer2.MediaHelper` instead of `interpolation.KeyFrameInterpolator`. I need to confirm that `MediaHelper.interpolateIntValue` and `interpolateFloatValue` take the same arguments as the old helpers: time, start frame, end frame, key and target frame. They must also write the result into the target the same way, or interpolation will silently change. `ComposedKeyFrame` still imports `KeyFrameInterpolator`, so that class probably stays in use elsewhere. I won't assume it can be deleted.

Outside this file, `HVEKeyFrame` must declare `writeTo`, `copyFrom` and `interpolate`, and rename its field to `startTime`. Every caller of the old names across the project needs updating, including code that reads `.a` for ordering or lookup. `ValueHolder` must declare `getValue()`/`setValue(T)` in a form that `ParamKeyFrame`'s signatures actually override. Any remaining callers of `loadMaps`/`toMaps` need to move over.

On edge cases, the behaviour has to stay identical. In `interpolate`, a long key present on only one neighbour still takes that neighbour's value, and the `startTime` of both neighbours feeds `update` just as `.a` did. `copyFrom` must still copy `startTime` before it checks the source type. `setValue` must keep merging with `putAll` rather than replacing the maps.

Tests should pin down the following. First, `writeTo` produces type 1004, a timestamp equal to `startTime`, and the param data from `getValue()`. Second, `copyFrom` from another `ParamKeyFrame` copies the time and all three maps. Third, `interpolate` gives the linear result for a long key present on both neighbours and the held value when only one neighbour has it. Int and float keys should interpolate through `MediaHelper` to the same values as before. Fourth, `setValue` followed by `getValue` round-trips through a `ValueHolder`-typed reference.